On the intelligent customer service screen, tapping the message history button does nothing. Users expect it to take them to the chat with the service staff so they can read their earlier messages. The button's label should appear as the chat's name.

IntelligentCustomerServiceActivity already sends its click events through a switch on the view id. The send case posts the content and then clears mEvContent. btn_message_history has no case of its own, so a tap on it falls through and nothing happens. The earlier conversation lives in the group chat screen, GroupChatActivity, so the fix is to open that screen from a new case. I pass the chat name as a "GroupName" string in a Bundle, taking it from the text of mBtnMessageHistory so the title matches what the user tapped. I launch it through Token.IntentActivity, which the other screens use, rather than building an Intent by hand.

This needs the GroupChatActivity import. I still need to check that GroupChatActivity reads the "GroupName" key and that mBtnMessageHistory is set up and has its click listener wired in this activity. A Robolectric test should click the button and check two things: the next started activity is GroupChatActivity, and its extras carry GroupName equal to the button's text.